The give-up-task handler in the my-orders money fragment observes `taskGiveUpResult` as an untyped `Observer<Any>` and force-casts the value to `MoneyBo` before checking its code. The result should be handled in a type-safe way, so that a wrong payload type fails at compile time rather than crashing at runtime.

Today the observer on `mViewModel.taskGiveUpResult` is declared with `Any`, so inside the null-checked `let` block I have to write `(it as MoneyBo).code == 200`. If the LiveData ever emits something that is not a `MoneyBo`, that cast throws a ClassCastException on the main thread. The success path shows the "已放弃任务" toast, calls `autoRefresh()` on the `refreshLayout`, and posts event 24 through `MessageBus`. That path is fine and I keep it unchanged.

The cleaner fix is to declare the observer as `Observer<MoneyBo>` and read `it.code` directly, with no cast. This only compiles if `taskGiveUpResult` is already declared with `MoneyBo` as its value type in the view model. I believe it is, since no other file needs to change, but I should confirm that before relying on it. The `it?.let` null guard stays, so a null emission still does nothing. Nothing here is worth a unit test. A quick manual check should cover it: give up a task and confirm the list refreshes and event 24 still fires.